The match_stats queries in MatchStatDao sort by a datePlayed column, but the MatchStat entity stores when a match happened in timestamp. These queries either fail Room's checks or sort wrongly. Match history should list newest first, using the column the table actually has.

Both Flow queries, getByUserId and getAll, order by datePlayed DESC, and the header comment describes the ordering the same way. The insert adapter in the Impl for match_stats binds a timestamp column and has no datePlayed column. So the ordering points at a name the entity does not have. Room would probably reject it at compile time, or SQLite would fail when the query is prepared. The fix is to order by timestamp DESC in both queries and update the comment to match. The other new DAOs already sort by their own time fields, for example timestamp in search_history.

The unordered SELECT * stays as it is. I still need to check that the hand-written MatchStatDao_Impl carries the same SQL string for getAll, and that nothing else in the project still refers to datePlayed, such as mappers or a migration. A test should insert stats with different timestamps and check that both flows emit them newest first. It should also check that getByUserId filters by userId.